The music row view holder, like several other holders in the app, imports `Intrinsics` and `NotNull` from packages with unclear short names (`h.l.b`, `l.e.a`). It calls null-check helpers named only `m` and `i`. Nothing in the normal Kotlin runtime or the JetBrains annotations provides these, so the holders do not build against the standard libraries, and the calls say nothing about what they check. The holders should use the standard Kotlin null-check helpers and the standard `@NotNull` annotation. They should behave exactly as they do today, so this code builds and reads like ordinary Android code.

`MusicViewHolder3` gets its `Intrinsics` and `NotNull` from `h.l.b` and `l.e.a`. The constructor calls `Intrinsics.m` on the incoming `itemView`, and each setter calls it on its argument under the name `"<set-?>"`. After each `findViewById` for the name, size and uploader text views and the music button, it calls `Intrinsics.i` with a message that quotes the lookup expression. From the arguments, `m` is the parameter null check and `i` is the check that an expression's value is not null. Those names exist only in this odd package, so the file depends on something the standard Kotlin runtime does not provide.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. Then `m` becomes `checkParameterIsNotNull` and `i` becomes `checkExpressionValueIsNotNull`. Each keeps its exact arguments, including the `"itemView"` and `"<set-?>"` names and the quoted `findViewById` texts, so any failure still names the same thing. I could instead delete the checks and rely on the casts and later use to fail. That would move a missing-view failure from construction to some later bind, which is a behaviour change I don't want in what should be a rename.

Some sibling holders need more than the rename. `BannerPagerViewHolder` extends `RecyclerView.y`, which should become `RecyclerView.ViewHolder`. `PictureWallViewHolder`, `UserMetalViewHolder` and `PresentViewHolder` call `ViewExtKt.findViewHolderView`; the plan is to switch those to `itemView.findViewById` on the same ids. `GiftSelectorHolder`, `GameCardAddViewHolder` and `SignatureViewHolder` only need the same import and call renames as this file. `MusicViewHolder3` itself already extends `RecyclerView.ViewHolder` and has no helper lookup, so it only needs the import and call changes. Other holders probably have the same imports, and a project-wide search for `h.l.b` and `l.e.a` should catch them. I also need to check that the Kotlin stdlib version on the classpath still exposes these two `Intrinsics` methods.

The edge cases should stay put. A null `itemView` or setter argument should still fail at the check with the parameter name. A layout missing `music_text_name`, `music_text_size`, `music_text_uploader` or `music_button` should still fail at construction with the quoted lookup text. A wrong widget type under one of those ids still fails at the cast. `buttonLayout` is not null-checked, and as its comment says, a missing `music_button_ll` makes `setOnClickListener` throw in the constructor. None of that changes.

A test should build the holder from the real row layout and check that all four fields and the button are filled in. It should also pin the failure paths: construction against a layout missing one of the checked ids throws, and calling `setNameView`, `setSizeView`, `setUploaderView` or `setButton` with null throws. That shows the renamed checks are still wired in.